The UIM card and prestore picker no longer fits the card-and-prestore result object that the order fragments read. It still uses old field names such as uimName, prestoreCode and prestoreName, while the fragments expect cardType, cardDesc and cashSalesProdId. As a result, what the user picks as card type, prestore code and description does not reliably reach the order screens, and the module does not build cleanly. The picker should fill and log the same fields the fragments read, and its finish broadcast should work as it does elsewhere.

Today EditUIMTypeActivity holds a UimInfo, fills it from the card and prestore grids, and returns it as the "UimInfo" extra. When it returns the result, it logs uimCode, uimName, prestoreCode, prestoreName and prestoreTip. The shared result type in com.ct.client.promotion.comm now has uimCode, cardType, cardDesc, cashSalesProdId, cashPrestore and prestoreTip. PackageSelectFragment builds its "name  desc" label from cardType and cardDesc and sends cashSalesProdId to the order task. ComboSelectFragment tracks cardType. The activity's old names no longer match that model. Renaming the model back to the old names would break every reader, so the activity has to move to the new names: cardType for the type, cashSalesProdId for the prestore code and cardDesc for the description. The log labels can keep their wording.

The prestore selection logic is moving into a separate listener in the same package. That listener writes cashSalesProdId from the option's price slot, cardDesc from its text and cashPrestore from its name, then calls setPrestoreTip with the option's code. For that call to work, setPrestoreTip cannot stay private. I am making it package-private, along with showCardTypes and showPrestores, so helpers in the package can reach them without making them public. Their behaviour does not change. An empty code still stores an empty tip, and a null or empty prestore list still hides the deposit section and leaves the adapter as it is.

The receiver field switches from FinishReceiver to FinishActivityReceiver. That class probably exists elsewhere in the project, but I still need to check its constructor and what it does.

Tests should check three things. First, checking a prestore option fills those four fields as described. Second, an empty code gives an empty prestoreTip. Third, the returned extra carries cardType and cardDesc in a form that produces the two-space label in PackageSelectFragment, or just the description when the type is empty.